On the train collection info screen, tapping to open a location in a maps app crashes when the device has no app that handles geo links. Users without a map app should get a short message saying no usable map app was found instead of a crash.

Right now the navigation code in TrainCollectionInfoActivity builds a geo URI from a StringBuffer, wraps it in an ACTION_VIEW intent and calls startActivity directly. The existing comment even says startActivity throws ActivityNotFoundException when nothing handles the geo scheme. That exception is uncaught, so the activity crashes on devices with no maps app installed. The same pattern exists in three of the other navigation screens, which are being given the same handling.

I could check ahead of time whether an activity resolves the intent, but catching ActivityNotFoundException around startActivity is simpler. It covers the actual failure at the moment it happens, and it matches what the sibling screens use. In the catch I show "未找到可用的地图应用" through ToastUtils.getInstans(this), the toast helper used elsewhere. I need to import ActivityNotFoundException and rewrite the comment so it describes the toast rather than the throw. I should also check that ToastUtils is already imported here. A test should confirm that launching with no geo handler shows the toast and doesn't crash, and that the map app still opens normally when one is present.